The release flag (isRelease) is set with bare string literals all over the API code. "1" means not released and "0" means released, which reads backwards and is easy to get wrong. Import code and the front-end queries should express the flag by its meaning, so that the convention stays consistent and readable everywhere it is used.

In PZLogicServiceImpl the import loop builds newspaper, literature and book temp records. Each gets setDelFlag("0") and setIsRelease("1") before insertion, so imported items start unreleased. Elsewhere, for example in the front3 controllers, queries filter on setIsRelease("0") to return only released rows. Nothing in the code ties "0" to released or "1" to not released, and the comments repeat the raw values. Anyone reading or editing these spots has to remember the inverted convention. I want named constants in ApiConstants, ISRELEASE_YES for "0" and ISRELEASE_NO for "1". Every call site then reads by intent, and that includes this file's three branches.

The values must stay exactly the same so that stored data and query results do not change. This is a rename of literals, not a behaviour change. delFlag stays a literal for now, and I probably should not fold it in here. Files that don't already import ApiConstants need the import. A quick check is to confirm that imported records still land with isRelease "1" and that the released-only lists return the same rows as before.